The online files list sometimes fails to show changes that reach the database right after it opens. A server page stored on the first refresh is covered by a special reload hook, but other writes are not. A worker writing an upload's next status, such as a failure when the picked file has gone, can be dropped before the list's first load finishes, so the failed row and its "retry" never appear. The list should reflect every change to its tables from the moment it is collected.

Today getFiles builds a Pager whose pagingSourceFactory keeps the latest Room paging source in shownSource. FilesRemoteMediator takes an onRefreshStored callback and calls it after a REFRESH load's write, which invalidates that source. The cause, per the existing comment, is that Room's paging source begins watching its tables from a coroutine of its own, so a write made before that misses it. The hook fixes only the mediator's refresh. It does nothing for writes from elsewhere, such as the upload worker updating its task row, and that is exactly the failed-upload path.

Rather than add more callbacks for each writer, I'll register one InvalidationTracker.Observer on the database for "storage", "task" and "file". On any change it invalidates shownSource. I add it in onStart on the pager's flow, so it is in place before any load, and remove it in onCompletion so a cancelled collection doesn't leak an observer. This makes onRefreshStored redundant, so it goes from the mediator's constructor, its call site and the getFiles call. While nothing has been shown yet, shownSource is null and the observer simply does nothing. The extra invalidations may reload a source Room would reload anyway; that should be harmless apart from the added load. The table names need a check against the query's real tables, because the tracker probably rejects unknown ones.

The hand-built failed-upload test in UploadJobTest can then give way to a start-driven one in TransfersFromStartJobsTest. That test holds the upload while the connection is still coming up, deletes the picked file, and lets the work run. It should check that the failed row shows, and that retry uploads the file once it is back.